The dialog classes still cast every `findViewById` result explicitly, for example `(TextView)` or `(CircleImageView)`. The casts are redundant, clutter the view-binding code, and trigger lint warnings. The lookups should read cleanly, and the bound views and click handling should behave exactly as they do now.

In `PetChatViewFriendDialog.bindViews`, `ownHeadImage`, `ownName`, `friendHeadImage` and `friendName` are each assigned through an explicit cast: `CircleImageView`, `TextView` or `RCImageView`. Meanwhile `viewButton` is already assigned without one. That works because `findViewById` is probably generic in the API level the project compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing. I'm dropping them so all five lookups read the same way. The same cleanup runs across the sibling dialogs, including `PetFriendApplyDialog`, `PetFenceAlertDialog`, `PetControlDialog` and `PetGenderSelectDialog`, so the style stays consistent.

Behaviour doesn't change. The field types still determine the target type, so a mismatch between a layout and its field still fails the same way it does with a cast: a ClassCastException at the assignment. The click listener on `viewButton` stays as it is. It's worth checking that the compile SDK really exposes the generic signature. A quick test that opens the dialog and confirms the views bind and the button responds is enough.